The money-transfer sender screen misbehaves in three ways. A server reply without a "|" crashes it when it tries to show the message. After an OTP step, the first view can stay visible on top of the registration view. A reply that fails to parse can act on a status left over from an earlier run. All three should be handled cleanly.

When a reply is not the expected one, the code shows a toast with jsonStr.split("\\|")[1]. If the server sends plain text with no pipe, the split has one element and indexing 1 throws ArrayIndexOutOfBoundsException. I'll split once and show parts[1] only when the array has more than one element. Otherwise I fall back to the whole string, so the user still sees what the server said. I'd rather not add a check that jsonStr contains "|", because the length check already covers every case.

In the runnable that checks r3 and shows view3, view1 is never hidden, so two panels can be visible at once. I'll set view1 to GONE there, next to hiding viewOtp.

status is a fragment field and keeps its value across runs. If the JSONException catch fires, a stale "00" could still trigger sender registration. I'll null status in the catch and update the comment to match. A test should check that a pipe-less reply shows the raw text, and that a malformed reply after an earlier "00" does not register anyone.